A contact-ringtone screen has small code-quality issues. The ringtone picker is launched with a hard-coded action string, and the contacts cursor is declared as null and then assigned on a separate line. Both should be tidied to match the cleanup going on across the project, with no change in behaviour.

Right now `doPickRingtone` builds its Intent from the literal "android.intent.action.RINGTONE_PICKER". `RingtoneManager` already has a constant for that action, and the same method already reads `EXTRA_RINGTONE_SHOW_DEFAULT`, `EXTRA_RINGTONE_TYPE` and `TYPE_RINGTONE` from it. So I will use `RingtoneManager.ACTION_RINGTONE_PICKER` to stay consistent and avoid a typo-prone string. The constant's value is that same string, so the system picker resolves exactly as before.

In the query method, `Cursor c` is set to null and then immediately overwritten by `cr.query(...)`. The null step does nothing. I will declare and assign in one statement and leave the projection, `getContactContentUri()` and everything after it as they are. A check that the picker still opens, preselects the current ringtone and returns a result is enough to confirm that nothing changed.